Several player listeners and runnables, including ReturnLiveTask, declare local variables that read the static cookieManager field from ExoPlayerLiveActivity or ExoPlayerActivity and then never use them. These dead reads clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In ReturnLiveTask.run, both the mode 0 branch and the default branch start by copying ExoPlayerLiveActivity.cookieManager into a local variable. Nothing after that refers to it. The same pattern turns up in DialogClickListener2, PlayerControlClickListener2, StepAction and TaskRunnable2. Each of these cases declares a CookieManager local that nothing uses. The java.net.CookieManager import exists only to support those locals. I'll drop the locals and the import, and leave the surrounding logic as it is: the archive position check, updateClock, updateEpgTimeText, updateBackToLiveButton and the rest.

Reading a static field has no side effect unless it triggers class initialisation. Both activities are probably already loaded whenever these handlers run, so removing the reads should not change anything, but I'll still check that the activities' static initialisers do no work this code relies on. I am not touching the cookieManager fields themselves, because other code may still use them. Running the existing player flows and doing a clean compile with no new warnings should be enough to verify this.